The X reading's payments section and transaction summary leave out sales paid by scan pay. With a scan-pay Americano (18.00) and a cash Croissant (12.00), the reading should list both payments and show 30.00 received. Right now the scan-pay money is missing, so the shift's takings print wrong.

Right now the X reading ticket task builds its payments section and its transaction summary from logoutModel.orderExtraPayList alone. Scan-pay takings are kept in a separate list, orderTalvatiaPayList, so they never reach the printed ticket. The shift's 营业概览 already shows scan pay under 平台收款 next to cash, so the printed reading disagrees with the screen. My fix is to copy orderTalvatiaPayList into a new ArrayList and then add orderExtraPayList to it, in both the payments case and the transactionSummary case. That leaves the model's own lists unchanged and lets the existing loop and totals work as they are. I probably need to check that orderTalvatiaPayList is never null, because the copy would throw on a null list. The existing null check on payList no longer protects against that.

For the test, I reuse the scan-then-cash sales by pulling them out of the shift overview test into a shared scanAndCashSales helper. The new test runs on a fresh till with the shop's time zone set to Asia/Manila. It checks that the ticket has a Scan pay line at 18.00, a Cash line at 12.00, and 30.00 for both Total payment and Payments received. While I'm in the shift overview test, I also assert the order count, the per-order average and the per-guest average.